In the combine-videos list, choosing Rename on a clip opens the name dialog, but pressing OK does nothing. The clip keeps its old title and the dialog stays open. Rename should work the way it already does in the main videos list. An empty name should be refused with the dialog's error line. A real name should close the dialog, retitle the clip in the media store and show the new title in the list.

In AdapterForCombineVideoList, the rename dialog's OK button has an empty onClick. The dialog is built with fileName and errorMessage and then shown, but nothing reads the text. I'll copy the behaviour of VideosAdapter's rename. If the text is empty, I make errorMessage visible and call VideoAppUtils.clearTextViewOnChange so the error clears once the user types. Otherwise I dismiss the dialog and update MediaStore.Video.Media.TITLE through the content resolver, selecting on "_id =? " with the video's id. Video appears to have no setter for the title, so when update returns exactly 1 I rebuild the Video at this position with the new name and hand the list back through setVideos. If no row is updated, the list stays as it is rather than showing a title the store doesn't hold. I need imports for ContentValues and MediaStore.

A test should tap OK with an empty name and check that the dialog stays showing with the error visible. It should then save a real name and check that the dialog closes, the row's title shows the new name, and the media store has exactly one row with that title.